The services in-app products bottom sheet fragment no longer builds. It still calls the loading flag on ServicesInAppManager as a function. It still builds the product loading state with the old argument names. It still reaches the header image, title, subtitle and description through binding names that don't match the layout. The sheet needs to compile and behave as before: loading disables and relabels the direct-buy button, products show with the right per-item loading state, and the header content is filled. The products checkout flow is blocked until it does.

Right now the fragment observes ServicesInAppManager.isLoading() and uses that to enable the direct-buy button and to decide which progress indicator shows. When it builds InAppProductLoadingState, it passes isAddingProduct, productSku and isDirectBuying. In the header setup it writes to headerImageView, title, subtitle and description on the binding. None of these match the declarations the fragment compiles against any more. Other call sites in the project, such as the cart sheet, the products view model and the card base view model, are being moved to the property form of isLoading at the same time. So the manager exposes the flag as a LiveData property, not a function.

I'm fixing the call sites and leaving the declarations alone. Turning isLoading back into a function or renaming the data class fields would break every other caller that already uses the current names. Only the spelling changes. The same values go into the state: cartLoading goes into isLoading, stamp into selectedStamp, and isDirectBuying into isDirectBuyingLoading. The state is built in two places, the branch that updates an existing adapter and the branch that creates a new one. Both need the same renaming, or one path still fails to compile. The header bindings become the servicesInAppProducts-prefixed IDs that the layout probably defines now. I need to check that the layout really has servicesInAppProductsHeaderImageView and the three text view IDs.

I'm also narrowing mAdapter to internal. Nothing outside the module should depend on the adapter type, and same-module code and tests can still reach it. I should check that no other module touches that field.

The loading observer has to keep its current behaviour. The direct-buy button stays enabled when not loading or when the direct buy itself started the load. The cart loader shows only for a cart add. A test should pin these down. It should check that the direct-buy button's enabled state follows isLoading together with isDirectBuying, and that updateData gets a state carrying cartLoading, the selected stamp and the direct-buy flag in the right fields. It should also check that the header texts and image match the arguments.